The user-centre promotion application test fills in the form without ever choosing a gender, and it never checks what sex value reaches the backend. The test should pick 男 and confirm that the submitted application records the expected sex code, so the mapping cannot silently regress.

In UserCenterRulesTest, the promotion form test types the phone and the ID number, then opens the intended_city picker and carries on. It never touches the gender radio buttons. Its final check fetches m/promotion/detail and asserts only status and id_card. So whatever the form sends for sex goes untested. That covers both the default case, where nothing is chosen, and the mapping from a radio button to a number. The backend uses numeric codes, and the label-to-code mapping is the part that is easy to get wrong.

I'll click R.id.radio_man before opening the city picker, so the choice is made explicitly and doesn't rely on a default. After the submit, I'll assert that detail["sex"] equals 0, with a short comment saying the form sends 0 for 男. That pins down the exact code and not just that some value is present. A 女 case could be added later. The sibling jobs test is gaining a poster-save check, but that work is separate from this one.